The blocks-list navigation screen still uses the shared analytics tracker and the shared search event to decide whether to track a search. Search tracking from this screen should go through the app's analytics router and use the navigation-specific search event. That keeps this screen's search analytics consistent with the rest of the navigation code. The existing doNotTrack rule must keep working.

Right now the search handler in BlocksListNavFragment builds a SearchEvent typed as AnalyticsEvent and asks AnalyticsTracker.shouldTrack whether to go on. Inside that check it reads EventManager's active event and takes that user's doNotTrack flag. The comment describes the rule: track unless the active event's user has doNotTrack set, and track when there is no active event. Both AnalyticsTracker and SearchEvent currently come from the shared package.

The smallest change is to repoint the imports. I alias o.AnalyticsRouter as AnalyticsTracker and app.NavSearchEvent as SearchEvent, so the other uses of those names in the file stay untouched. The alternative is renaming every call site, which touches more code for no gain. The one call that has to change is the gate. The router seems to expose isValid where the shared tracker had shouldTrack, so I switch that call.

Before relying on this, a few things need checking. NavSearchEvent must have a no-arg constructor and must still be an AnalyticsEvent, or the explicit type on searchEvent won't compile. isValid needs to mean "should this be tracked", not just "is this event well-formed", or the doNotTrack logic sits behind the wrong gate. Other uses of AnalyticsTracker in the file also need to resolve against the router.

A test should cover three cases. With no active event, a search is tracked. With an active event whose user has doNotTrack set, it is not tracked. With an active event whose user does not have it set, it is tracked. The test should also confirm that isValid on NavSearchEvent returns true, so the search path is entered at all.